The account contract tests drive the UI by firing click handlers directly on views. That runs the listener even when a user could not actually reach the control, for example because it is hidden, on a tab that is not showing, or disabled. So a test can pass for a flow nobody can perform. The same "open Settings from the Mine tab" steps and the same "fill in an edit field" helper are also copied into several test classes. Taps in these tests should act the way a real user's tap would, and the copied navigation and input steps should be shared.

In the account safety tests, every interaction calls performClick on a view: tv_change_pwd, btn_change_pwd, rl_emil, btn_bind_email, btn_replace_bind, rl_phone, tv_bind_get_code, and the Mine tab and rl_setting inside openAccountAndSafety. performClick only runs the attached listener. It does not check that the view is shown, enabled, or on the screen the user is looking at. The password, email and phone flows could keep passing after a layout change leaves a button unreachable. I want one shared way of tapping in TestSupport that these classes all use. It should probably refuse a view a user could not hit, rather than each test adding its own visibility asserts.

The second problem is duplication. openAccountAndSafety(MainActivity) repeats the Mine tab → wait for rl_setting → rl_setting → follow SettingActivity sequence. OfflineAndTokenTest has its own private openSettings doing the same thing, and MainAndSettingsTest writes it out inline. I am keeping one copy as openSettings in ProfileAndFeedbackTest and importing it statically into the others, next to the openProfile and openFeedback helpers that already live there. Putting it in TestSupport would also work. But the account tests already reach into ProfileAndFeedbackTest and StartAndLoginTest for shared steps, text being one example, so I follow that pattern. openAccountAndSafety then becomes openSettings followed by a tap on tv_accound_safe and a follow to SettingAccountAndSafeActivity.

The private set helper here casts the view to EditText, requests focus, then sets the text. I am dropping it in favour of StartAndLoginTest.set. With it go the android.app.Activity and android.widget.EditText imports. I still need to check that the shared set is visible from this class and does the same focus-then-setText. Some screens may react to focus changes, so losing the requestFocus call could change how validation or a text watcher behaves.

Once taps refuse unreachable views, some existing tests may start failing for honest reasons. MainAndSettingsTest taps iv_contract_edit while the contract header is probably not the visible tab after the earlier loop leaves the first tab showing. So it needs to tap tv_contract first. OfflineAndTokenTest's dialog positive button, the feedback tvRight and the avatar iv_head_img taps also move to the shared tap, as do the settings, about and protocol pages in MainAndSettingsTest. I also need to look for any other files that still call performClick in these contract tests and convert them in the same way. I should confirm that tap still drives the main looper the way the old calls did, because every follow or waitFor right after a tap depends on the resulting activity start or toast having happened.

Edge cases come from the double tap on tvRight in the feedback test, which checks that a second submit does not create a second entry. The shared tap must not quietly swallow the second tap or insert a delay that changes what is being tested. The dialog button is also not inside an activity layout. Whatever reachability check tap does has to hold for a view attached to an AlertDialog window.

The tests should pin down that each flow's observable results stay the same through taps that honour visibility. That means the old-password and mismatch toasts, the 密码修改成功 snack and the stored new password, the email binding then replacing, and the refusal of a phone another account holds followed by a captcha-confirmed rebind. The contract edit popup must open only after the contract tab is selected.